When one Pixabay request fails, the request object can still report the response left over from an earlier call. Callers then take that old data to be the current result. Each request, whether an album page, a search or a lookup by image id, should expose only its own outcome, or nothing if it failed.

There are three request paths: the album page fetch, the search that calls `api.searchImages` with "latest" ordering, and the lookup through `api.getImageById`. Each one creates a local `albumPageResponse`, runs `call.execute()` inside a try block, and probably fills the instance field `response` from the result. Nothing clears `response` before the call starts. So if `execute()` throws or returns an unsuccessful result, whatever an earlier request stored is still in the field, and a caller reading it sees a stale result.

The simplest fix is to set `response = null` in each method next to the local reset, before the try block. That way failure leaves a clear empty state. I reset it per method instead of in one shared helper because the three methods build their calls differently and share no setup point. Any code that reads `response` should be checked to make sure it handles null. A test should make a successful request, then a failing one, and assert that `response` is null afterwards.